The data-binding implementation classes take a binding component typed as `androidx.databinding.e`, a name that is unclear and does not match the data-binding library's public component interface. They should accept the library's `DataBindingComponent` so they compile and work with the standard inflation path.

Right now `MiddleSalesPriceBindingImpl` has two constructors. The public one takes a nullable `e bindingComponent` plus the root view and forwards them to `mapBindings` with a count of 2. The private one passes the component to the `MiddleSalesPriceBinding` super constructor along with the `LineChart` from `bindings[1]`. Because `mapBindings` and the super constructor probably expect `DataBindingComponent`, the unclear `e` type likely fails to resolve or mismatches. The fix is to import `DataBindingComponent` in place of `e` and retype the parameter in both constructors. Nothing else in the class needs to move: the view count, dirty flags and chart cast stay as they are.

Other binding impls such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl` spell the type out fully qualified. Here I use an import instead, since this file already imports from `androidx.databinding`. Those classes get the same retyping. The abstract `MiddleSalesPriceBinding` and its inflate helpers still need a look for the same type. The component is `@Nullable`, so null has to keep working. A test should inflate the layout through the normal data-binding entry point, with and without a component, and check that the chart field is bound.